In Browse_record, the intent's "type" extra is held in a local named `i`, so the checks that pick register2Url or plotHistoryUrl are hard to read. The variable should be named for what it holds, with no change in behaviour. This matches similar naming cleanups in MainActivity.

Right now onCreate reads the "type" extra, defaulting to 1, into a local called `i`. Much later it compares `i` against 2 to load register2Url and against 3 to load plotHistoryUrl. The comment above the read already explains those values. But by the time a reader reaches the comparisons, well over a hundred lines further down, `i` says nothing about where it came from. I'm renaming it to `type`, matching the intent key, so the name carries that meaning on its own. I'm doing this instead of adding constants or restructuring the checks because the aim is readability alone.

The rename has to cover the declaration and both comparisons. I should also check that nothing in between, such as a listener or loop, declares its own `i` or `type` that would shadow or clash with it. Nothing outside the method can see this local. A test should confirm that type 2 and type 3 still load their URLs, that any other value loads nothing unless sig is 1, and that when sig is 1 and a type URL also applies, the "url" load still comes last.